The location picker test expects a place called "武林广场" in the list of nearby places the backend returns. The served place data now has Beijing places, so the test no longer finds it. The test should use a place the backend really returns, so the picker is checked against real data.

The test starts LocationActivity from a bare host activity with a current PoiInfo named "武林广场". It checks that the request code is 109 and waits with Backend.idleUntil until the adapter holds more than 8 entries. It then walks the adapter to find the index of the entry with that same name. If no entry matches, backendPlace stays at -1 and the later checks fail. The served place list now probably centres on Beijing, so the Hangzhou name never appears. I am not going to make the test tolerate a missing match. The point is to pin the picker to an entry that really comes from the backend.

The fix is to use a name the backend does return, "北京市文化广场", in both places: the PoiInfo passed to start and the lookup in the loop. The two strings must stay identical. The loop keeps the last matching index, so a duplicate name in the data would move it, and I should check that this name appears only once. Other tests are being moved in the same direction, using the name the served data holds instead of one they set themselves, so this fits.